The screens still go through the in-house EventBusHelper and RouterHelper wrappers for event registration, event posting and page navigation. Call sites are inconsistent: some use getDefault() and some getInstance(). Screens such as PenSionMainActivity should call greenrobot EventBus and ARouter directly, so every module uses one consistent, well-known API and the wrappers can eventually go away.

PenSionMainActivity registers itself in setListeners through EventBusHelper.getDefault() and unregisters the same way in onDestroy. Its bottom button opens "/web/webview" through RouterHelper.getInstance().build(...). That route carries a chat URL whose appId depends on whether type equals "pension". Other screens call EventBusHelper.getInstance() instead of getDefault(), so the helper has two entry points. I am replacing the helpers with the libraries they wrap: EventBus.getDefault() for register and unregister, and ARouter.getInstance() for build/withString/navigation. The annotation imports already come from org.greenrobot.eventbus, so subscriber methods need no edits.

I am not adding a new facade or keeping the helper. The call shapes already match the library APIs, so a plain import-and-call swap is the smallest edit. It matters that getDefault() here is the same bus instance the helper handed out. Otherwise events posted from other screens could miss this subscriber, and the helpers' internals still need a look. The same swap is needed in ActivistMainActivity, OrderTabFragment, the verification and bank-binding screens, and the others. A check should confirm that a posted EventMessage still reaches the @Subscribe handler, that the register and unregister pair stays balanced, and that the button navigates with the correct appId.